The property-not-found screen's state machine no longer compiles against the APIs it uses. The recommendation navigation, the main-info list item and the screen state have renamed their fields, and the navigation stream now carries nullable values. The screen should build again and behave as before: the same navigation to a recommended property, with shared-element views passed only when the skeleton data asks for them, and the same new-search-button flag in the state and in the main-info section.

Today the navigation branch for a recommendation click builds PropertyNotFoundNavigation.DetailRecommendationProperty with detailSkeletonData and transitionViewModel. The fragment already reads nav.skeletonData and nav.transitionViews, so those names are stale. The LoadView reducer builds PropertyNotFoundItem.MainInfoSection and copies the state using isNewSearchEnable. The fragment now builds LoadView with hasNewSearchButton, so the section and the state should use that name too, and keep taking the value from action.hasNewSearchButton. The reducer keeps its current shape: a skeleton recommendation section is appended only when showRecommendationList is set.

The other compile break is in the navigation pipeline. The mapping lambda ends in else -> null, so the element type coming out of navigationWithThrottling is nullable, and nav.onNext rejects it. The same pattern is appearing in the detail, result-list, gallery and apply-application machines, where it is handled with a non-null assertion, so I use it here too for consistency. This adds a real crash path if a null ever reaches doOnNext. I still need to check whether navigationWithThrottling drops nulls before they get there. If it does not, a filter would be the better fix than the assertion.

The shared-element rule stays the same: transitionViews is passed only when data?.hasSharedElementTransition is true, and null otherwise. A test should cover three things. The recommendation navigation carries skeleton data with showRecommendations set to false. The transition views appear only when the flag is true. LoadView sets the new-search flag both on the state and on MainInfoSection, whether or not the recommendation list is shown.